The settings dialog still relies on the view-binding library's static lookup helper to find its child views after inflation. We are moving the app's dialogs off that library helper and onto the project's own view-lookup code, so the library dependency can eventually be dropped. The settings dialog should keep behaving exactly as now: every required child is found, and if one is missing, the error still names the first absent view. Nothing visible to users should change. The settings dialog is one of several screens that need this, and they should be consistent.

Right now SettingsFragment inflates the settings layout and then looks up seven children in turn: dialogBackground, dialog_close_button, headerGL, leftSideGL, settingsFL, settingsSideMenuRV and top_bar. Each lookup goes through ViewBindings.findChildViewById and sits inside a nested null check. Before each lookup the local `i` is set to the id being searched, so the failure path can report the first missing view. When every lookup succeeds, the results go into a SettingsDialogBinding, and the close button gets an ActionClickListener2.

The only thing tying this file to androidx.viewbinding is that one static helper. The aim is to cut that tie without touching how the dialog is put together. So I swap the import for views.ViewFinder and point each of the seven calls at ViewFinder.findChildViewById, keeping the same arguments and casts. I could have replaced the calls with plain inflate.findViewById, but that would change the search scope. It would also pull this file away from the other dialogs, which keep their lookups behind a helper. I also leave the nested-if structure and the `i` bookkeeping alone, so the exception text stays the same.

The point I need to check is semantics. The library helper, as I understand it, searches only the root's descendants and not the root view itself. It also returns null when the root is not a ViewGroup. The replacement must do the same, or a root that happens to carry one of these ids could be matched by mistake. The other dialogs do not all call the same thing. BonusDialogFragment uses a findChildView method. AnnouncementDialogBinding imports a ViewFinder from a util package and calls findViewById. RebateDetailsDialog uses views.ViewFinder.findChildViewById, the same as this file. I need to confirm that views.ViewFinder really provides findChildViewById with the descendant-only behaviour. Whether the differently named helpers in the other files are meant to match this one is still worth a look.

A test should inflate the settings dialog and check that the binding holds all seven views, with the close button wired up. It should also cover a layout that lacks one of the ids and assert that the error names that id, not a later one. Finally, it should check that a root view whose own id matches is not returned as a child.